The test-taking screen is hard to read and maintain. The fragments that render question types "3" and "4" have names that say nothing about what kind of question each one shows, so whoever edits the type dispatch has to open each class to find out. The same screen also has vague local names, a stray intent read whose result is thrown away, and an instance-qualified constant access that linters flag. I want this tidied so the code says what it does, with no change at all in how tests load, display or score.

Right now the activity builds its list of question fragments by switching on the question type string. Type "3" becomes a `PlainQuestionFragment` and type "4" becomes a `QuestionPageFragment`. Neither name tells a reader that one handles single-choice questions and the other multi-choice. I want the dispatch to read like a table of question kinds, so I'm renaming them to `SingleChoiceQuestionFragment` and `MultiChoiceQuestionFragment`. The `newInstance(testJson, item.getMainQuestion())` call shape stays exactly as it is, and so do the match fragments for the other types.

I did consider leaving the class names alone and just adding a comment on each case label. The comment would drift the next time someone touches those fragments, and it wouldn't help anyone who meets the classes from somewhere else in the project. A rename fixes the name everywhere. The cost is that every reference has to move with it. That means the import lines here, the class files themselves, and anything else that mentions the old names: other activities, layout `tools:context` attributes, and navigation or manifest entries if any exist. I still need to search the project for both old names before I'm done.

While I'm in this activity I'm cleaning up a few smaller things that make it harder to follow. Inside the intent-null check there is a bare `getIntent().getStringExtra("test_id")` whose result is discarded. Removing it changes nothing, because the later `getTestPaper` call reads `"test_id"` from the intent directly. `MODE_PRIVATE` is currently reached through `MainActivityMMMMM.this`, an instance-qualified access to a static constant. Referring to it plainly is equivalent and silences the lint warning. Inside the paper callback, the response parameter `mResponse` becomes `paperResponse` so it can't be confused with the login response it's nested inside. In the sub-question loop, `jsonObject3` becomes `subQuestionObject`, which is what it holds: each entry of the `"sq_id"` array, from which `correct_answer`, `sq_id` and `marks` are read.

The same kind of tidying applies in neighbouring screens. The result activity and the question list fragment have the same cryptic locals, such as a JSON string called `spellingArray` and a chart object called `entrty`. They also have a literal `0` or an instance-qualified lookup where `Context.MODE_PRIVATE` belongs. Renaming those, and writing the SDK check against the KitKat constant instead of `19`, keeps the names consistent across the flow. The result screen also reads `MainActivityMMMMM.reviewList`, so I need to make sure that public static field keeps its name.

This only works if the behaviour is identical, so I'm checking each edit for anything that could shift. The key `"userinput"` stays the same, and `MODE_PRIVATE` keeps the same value whichever way it's reached. The JSON keys don't change. The order in which `AnswerItem`s are built and the `j > 0` branch are untouched. The `isDestroyed()` early return and hiding `loadingLayout` still happen first in the callback. The only risk is a missed reference after the class renames, and the compiler will catch that in Java code but not in XML references.

For tests, the useful thing to pin down is the dispatch. Given a paper with a type "3" item and a type "4" item, the fragment list should hold a single-choice fragment and a multi-choice fragment, in the same positions as before, each built from the same test JSON and main question. A second check should confirm that the paper request still receives the `"test_id"` extra from the launching intent. That guards against the removed dead read having mattered in a way I didn't expect.